The home template list sometimes shows the wrong items. A page that was requested before the user switched category or refreshed can still arrive late and land in the new list. Favourite changes also redraw only the main template list, so other lists stay stale until the screen is rebuilt. After watching the ad and opening the AI generator, a leftover state is not cleared, in both main screens. All three should be fixed.

The template callback in onResponse accepts any successful response with a body, whatever was being shown when the request went out. The request's jsonObject carries the "page" and "cat" it asked for. I can compare those with the current pageIndex and currentCategory when the reply comes in, and drop the reply if either differs. That is lighter than cancelling the in-flight Call on every category change or refresh, and it also covers replies that are already queued. The string compare needs currentCategory to be non-null, which I should confirm. A test should start a fetch, change the category or reset the page, then deliver the old response and check that the list and adapters stay the same.

For favoriteUpdates, templateAdapter.notifyDataSetChanged() reaches only one adapter. Calling refreshAdapters() should update every list that shows favourite state, though its scope still needs a look. In the ad callback, right after openAiGenerator(), I call h0.L().T0(false) so the flag stays cleared. The name is unclear, so I will check what it resets. MainV1Activity needs the same call in its q() override.